The scan screen for binding a medical card relies on an older scanning base class from a separate scan library. It should move onto the shared capture screen in the common module, so scanning behaves the same as elsewhere in the app. Scan results and rescanning must keep working.

Right now BoundMedicaScanActivity extends BaseScanActivity from lib.scan.activity. It overrides onScanResult to post a ScanEventBean on EventBus, and it overrides onRescan to call startScan. I want it to extend CaptureActivity from modulebase.zxing.capture instead. That class already declares onScanResult(String result, String type, String time) as an empty protected hook, so the existing override should still match. Its last parameter is named code here and time there, but the signature is the same. CaptureActivity has no onRescan, though, so I am giving it one that by default calls restartPreview, which in turn calls captureManager.restartPreviewAfterDelay(10L).

In the subclass, onRescan will call restartPreview instead of startScan, because startScan belongs to the old base class. Keeping the override explicit is a little redundant, but it makes the intent clear. I still need to check whether anything else still uses BaseScanActivity, and whether the manifest entry or theme needs adjusting for CaptureActivity, which extends TitleBarActivity. A test should confirm two things: a decoded result still posts the event, and rescanning resumes the preview.